The profile popup test only covers renaming one profile and then deleting that single profile. Deleting several profiles selected together, which users do from the Profiles tree, is never exercised. The final assertion is also muddled: it looks up an empty name whenever the rename took effect, so it checks very little. I want the test to rename a profile, then delete it together with a second profile in one action, and verify that both are gone.

Today the test creates a profile and renames it through the dialog. It then builds one TreePath under the "Profiles" container, opens the popup on that row, picks "Delete Profile..." and confirms. The closing assertNull looks up either an empty string or the old name, depending on whether the Profile object now reports the new name. In the usual case it checks almost nothing. The popup helper can only select a single path, so a multi-selection delete cannot be driven from the test at all. My plan is to widen that helper to take several paths: it selects all of them and right-clicks the first row. The tree's mouse listener then builds its menu from a real multi-selection.

In the test I create a second profile through the same dialog helper. I pause briefly, as the rename step already does, because the tree needs time to refresh. Then I open the popup with the renamed profile's path and the new one's path, both under the same container. After confirming "Yes", I wait for the renamed profile to disappear and assert that the other one is gone too. Asserting on profile.getName() directly is simpler and honest whether or not the object tracks the rename. Naming the test after the two-item selection makes the scenario clear. The waits stay bounded at 5000 ms so a broken delete fails instead of hanging.